The helper objects and classes behind the mine video tab are named MineVideoFragmentGetAdapterClosure, ...Closure1x1, ...Closure1x1x2 and similar. These names say nothing about what each one does, which makes the adapter setup and the download path hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now getAdapter hands AcrobatAdapter a MineVideoFragmentGetAdapterClosure. That class registers two item DSLs: one for competition entries, which uses item_mine_competition and opens the competition home screen, and VideoItemDsl. The video download in the fragment passes MineVideoFragmentHandleVideoDownloadClosure1x1x2 and ...1x1x3 to saveVideoToGallery. The doc comments already explain these roles. The first ignores progress, and the second toasts the failure and prints the stack trace. Only the numeric suffix names obscure them.

I'll do a pure rename and not restructure these into lambdas. Keeping each class and object in place keeps the risk at zero and leaves every callback's signature unchanged. The new names are MineVideoFragmentAdapterConfig, MineVideoFragmentCompetitionItemDsl, MineVideoFragmentIgnoredDownloadProgress and MineVideoFragmentDownloadFailureToast. Their files move to match. VideoItemDsl's constructor type and its references to the cover-transform and matcher objects need the same treatment. Other references probably still need a grep. No test behaviour should change; a successful build is the check.